The walk statistics test still carries a note saying the pickers' "OK" confirms must be read at once, without running the looper, because a wheel's scroll reposts itself while the host's clock stands. That caveat no longer describes how these tests behave, so the comment should drop it.

The statistics test opens the day tab's target picker and each duration tab's date picker, then collects their confirm texts and expects "OK". Its comment says this, and adds a parenthetical: the texts are read at once because the looper is not run, since a wheel's scroll reposts itself while the host's clock stands. The other walk tests are gaining coverage that drives these widgets: tapping days on the month grid, and probably moving wheels with touch events and a clock. That work likely deals with the reposting scroll elsewhere, probably in the shared test base, so the warning is stale and would push a later reader away from running the looper when it is no longer needed.

I keep the first sentence of the comment, which still describes what the loop checks, and drop only the parenthetical. This is a comment-only edit, so I leave the collection loop and its assertions alone. I should still confirm that running the looper near these pickers really settles now, and not just trust the new tests. No new assertion is needed here: the existing "OK" check stays the thing this test pins down.